The flight controller activity spells out many class names in full at each use: the location and sensor classes, the map classes, the dialog interface, the video frame type and the two vision trackers. This makes the field declarations, the listeners and the setup code in onCreate long and hard to scan, and it looks different from the rest of the file, which imports what it uses. Please tidy this so those types read by their short names, with the import list in order. Nothing about how the screen behaves should change.

Right now the activity declares track as com.cyvefen.map.FlightTrack, mapFragment as com.cyvefen.map.MapFragment, locations as android.location.LocationManager, and builds its location listener and compass SensorEventListener with every android.location and android.hardware type spelled out in full, including the static calls to SensorManager.getRotationMatrixFromVector and getOrientation. The same pattern appears in onCreate when the map and sensors are set up, in the video listener's onFrame(android.media.Image), in both OnDismissListener blocks (openDialog and the Route file chooser), and where the TldTracker and FaceTracker are built for the object and face buttons. The file already imports most of its other types, so these inline names stand out as a leftover inconsistency rather than something needed.

The fix is to import each of those types once and use the short name everywhere. That covers DialogInterface, Sensor, SensorEvent, SensorEventListener, SensorManager, Location, LocationListener, LocationManager, Image, FlightTrack, MapFragment, TldTracker and FaceTracker. FlightTrack.TrackPoint is a nested type, so importing FlightTrack is enough for the new TrackPoint expression in onLocationChanged. I could have used wildcard imports for android.hardware or android.location instead, but the file lists explicit single-type imports everywhere else, so I keep to that.

While I am in the import block I also put the com.cyvefen.controller imports after the com.cyvefen.control.mode ones. In plain ordering "control.mode" comes before "controller" because the dot sorts before a letter, so the current placement is just out of order. The new tracker imports under com.cyvefen.d go right after the controller group, and the map imports sit between geometry and osd, which keeps the whole list sorted.

The main edge case is a short-name clash. Each short name I bring in has to be the only type of that name the file sees. Image, Sensor and Location are common names, and the file already imports a number of engine and project types, so before I commit I still need to check the imports for another Image, Location or Sensor, and check the com.cyvefen.aTelloPilot package for any of these names. If there is a clash, the compiler reports it as an ambiguity or uses the wrong type, and that use has to stay fully qualified. LOCATION_SERVICE and SENSOR_SERVICE come from the activity's inherited Context constants and do not change.

Nothing else in this file needs to move. There are no new methods, fields or behaviour. The location update parameters (GPS provider, 1000, 1), the SENSOR_DELAY_UI rate, the way pilotHeading is worked out, the dismiss callbacks and face.setMode(1) all stay as they are. In the same pass I am doing similar naming cleanup in nearby HUD code. In the attitude widget I rename the misleading half-size locals, and in the joystick I rename the "modifier" parameters, which are really touch areas. Those renames also change no logic.

Since this is only about how names are spelled, the main check is that the project builds cleanly with no ambiguous-type errors and no unused imports left. After that, a short run of the screen should confirm that location fixes still add map points, the compass still updates the heading, the video frames still reach the tracker, both dialogs still run their dismiss handling, and the object and face buttons still start their trackers. If there are existing tests for the activity or the trackers, they should pass without any change.